On the screen for editing the recycler list of chosen names, moving an item between the "all" and "chosen" lists sometimes animates or displays wrongly. When the server's update response carries an unexpected code, or can't be parsed, the progress dialog stays up forever and the user gets no message. Both lists should refresh correctly, and failures should close the dialog and show the network error toast.

When an item moves from allNames to choseNames, the code appends it with add at index choseNames.size() and then calls notifyItemInserted(choseNames.size()). That index is read after the append, so it points one past the new last element. The reverse move has the same mistake: allAdapter.notifyItemInserted(allNames.size()), where allNames.size() is probably also read after the item is put back. RecyclerView expects the index of the inserted item, so I want size() - 1 in both calls, matching the scrollToPosition(choseNames.size() - 1) that already follows. I'll check the spot where the item goes back into allNames to be sure it really is appended at the end. A test should move items both ways and confirm each adapter reports an insert at the last index and that every row shows.

In handleResponse, the code is read with Integer.valueOf(getString("code")). getInt reads it directly, whether it comes as a number or a numeric string. The default branch of the switch does nothing, and the JSONException catch only prints the stack trace. Either way the progress dialog stays open and the user is stuck. In both paths I'll call dismissProgressDialog() and show ToastUtils.showOnceLongToast with R.string.ct_net_is_no_error, the same error string used elsewhere on this screen. A test should feed an unknown code and a body with no code, and check that the dialog closes and the toast appears.